The analytics library's StartNavigate and StartNavigateScenario now take a shared set of parameter names, so the Prescription History analytics no longer compile against it. The same applies to the scenario page argument, which should come from each event's AppPageName rather than from a separately chosen AnalyticsPageName. Every Prescription History event (row taps, the leaving-app link, the details-page event and click-to-call) needs to build again and report exactly the same page, component, usage context, position and exit information as before. Nothing a dashboard reads may change.

Each Prescription History event builds two facets that describe the same tap. The first is a legacy StartNavigate, which takes the component as a string, an AppPageName location, the usage context and an optional position or destination. The second is a StartNavigateScenario, which takes an AnalyticsPageName such as AnalyticsPageName.Rx.PrescriptionHistory, the ComponentName, a UsageContext.Custom wrapper, an outcome saying whether the user leaves the app, and a position. The row-tap events and the details event pass an item index. The external-link event passes a destination and marks the outcome as IsLeavingApp. The click-to-call event passes its arguments to ClickToCallScenario by position.

The shared analytics API has renamed these parameters. component becomes componentName, location becomes pageName, originalPosition becomes itemIndex, and outcome becomes exitAppType. The notifications, pharmacy locator and shopping list callers are moving to the same names, so this file has to follow. I will rename every named argument in both facets of each event, and I will keep every value exactly as it is today. That means itemIndex?.toLong() for the nullable row index, itemIndex.toLong() where the index is not nullable, and the plain Int in the scenario facets.

For the scenario page, I will stop choosing an AnalyticsPageName.Rx constant by hand and derive it from the same AppPageName the legacy facet already uses, through its analyticsPageName. Keeping two hand-picked page constants in parallel is how the facets drift apart. The notifications code in the shared change already comments that its two facets must be changed together, and it now derives its scenario page from the AppPageName too. It calls getAnalyticsPageName(), while here I write analyticsPageName as a property, so I need to check that this resolves against AppPageName as I expect. I could instead keep the AnalyticsPageName constants and only rename the parameters, since the pharmacy locator still does that. But that leaves the duplication in place, and this file has five events that each repeat it.

The riskiest point is whether the derived name equals the constant it replaces. For MyprescriptionsPrescriptionHistory it has to yield the same value as Rx.PrescriptionHistory. For MyprescriptionsHistoryTransactionDetails, which the details-page event uses, it has to yield Rx.PrescriptionHistoryDetails. If either mapping differs, reports would quietly move to a different page name even though the code compiles. I need to confirm both mappings before I rely on them. The details event also keeps ComponentName.PrescriptionDetails in both facets, and its comment explaining that choice still holds.

Some details must survive the rename. The leaving-app event still sends no item index, and its comment says why. ClickToCallScenario keeps its argument order of component, page, phone number, and only the page expression changes. Both facets of an event must still point to the same page. Once the last reference in this file is gone, the AnalyticsPageName import may be unused and needs a look. Other callers of these constructors elsewhere in the project probably need the same renames, and I should search for any that remain.

A test should build each event's facets and check the scenario values against the old hard-coded ones. The page name for the history events and the details event should match, as should the component, UsageContext.Custom wrapping the usage context string, and the exit type (IsNotLeavingApp for row taps, IsLeavingApp with the destination for the link). It should check that the item index is present or absent in both facets as today, including a null index on the first event. A separate assertion should confirm that both AppPageName values map to the expected analytics page names, so that any later change to that mapping fails loudly.